Reopening or copying an appraisal can fail when the server reply comes back before the appraisal editor is attached. Handling that reply calls into the editor, so the editor has to be in place first. Both the reopen and copy flows should reliably open the editor with the returned appraisal.

Today reopenAppraisal and copyAppraisal send the request to appraisalModel first, then show the progress dialog, and only then call startAppraisalEditor. The code that handles the reply calls the editor. Since the editor's attach is probably done through a posted commit, such as a fragment transaction, a fast reply can be handed over by the looper before that commit runs. The handler then finds no editor. The order only works when the network happens to be slower than the looper.

I'll move startAppraisalEditor ahead of the request in both methods. Its commit is then queued before the request exists, so the looper processes it before any reply it delivers later. This is less intrusive than making the reply handler wait or re-check for the editor. I'll add a comment explaining why the order matters, so it isn't moved back later. The progress dialog still follows the request, because it needs pendingAppraisalRequest. A test should use an immediate reply and check that the editor is attached when it is handled, for both reopen and copy.